The public settings class for the image cache is misnamed throughout. Its methods and Javadoc talk about "tracking": starting tracking, enabling app measurement, sending events. In fact they delete the on-disk image cache, turn the disk cache on or off, and set its capacity in bytes. Anyone reading SmaadSettings, or the SPManager and SMManager wrappers that call it, is misled about what happens. The names and docs should say what the code really does.

Right now SmaadSettings only delegates. startTracking calls AppTracker.start, which deletes the files in the "image_cache" directory. setTrackingEnabled calls AppTracker.setTrackingEnabled, which just sets diskCacheEnabled. trackEvent passes a long named eventId to AppTracker.trackEvent, and that stores it as diskCacheCapacity. The class doc says it is for tracking, but AppTracker's own doc describes a capacity-bounded image cache, and the callers already hint at the truth: SPManager.setUseDiskCache forwards to setTrackingEnabled, and deleteDiskCache calls startTracking. I'll rename the class to ImageCache and its three methods to deleteDiskCache, setUseDiskCache and setDiskCacheCapacity. The SmaadSettings methods get the same names, the eventId parameter becomes bytes, and the Japanese Javadoc will describe caching. I could just rewrite the comments, but the identifiers themselves are what mislead, so renaming is the real fix. Behaviour should not change at all.

The class rename affects every caller. SPManager and SMManager call the settings methods, and SPManager's isUseTracking parameter should become useDiskCache. InterstitialAd, LoadImageTask, AdLoader and CacheSettingsTest use loadBitmap, download, loadImage and cancelAll. The synchronized (AppTracker.class) lock inside loadBitmap needs to become ImageCache.class, or it would fail to compile. Both manager classes implement SAINoProguard, so their public names stay fixed. The existing cache-settings test should still pass after the import change: disabling the disk cache, setting capacity and deleting still work through the manager entry points.